The ad request config exposes two integer settings named as a maximum width and a maximum height, but nothing uses them as dimensions. The ad selection code treats the first as a selection weight, where a negative value puts the entry in an independent-chance pool and zero excludes it, and the second as a percent gate. The names mislead anyone reading or configuring these entries. I want both settings, and everything that refers to them, named for what they actually do. Serialized data, both binary and JSON, and the current selection behaviour must stay exactly as they are.

Today `AdRequestConfig` holds `maxWidth` and `maxHeight`, both defaulting to -1. It reads them from field ids 21 and 22 when the field type is 8, and from JSON when the key is present. Each read sets loaded flag 3 or 4. It writes them back unconditionally in both formats, and `equals` compares them. Within this class, nothing interprets the values. The meaning lives in `AdUnit`. There, `totalWeight` sums the positive `getMaxWidth` values. `pickWeighted` uses width as a weight and height as a percent gate, where a negative gate always passes. `pickChance` takes only entries with negative width, each gated by height. Entries with width 0 fall into neither pool. The comments there already have to explain that "widths" act as weights, which is a clear sign the names are wrong.

The cause is simply naming. The integers were named as though they were dimensions, and the code then used them for weighted and chance-based selection. My fix is a pure rename. `maxWidth` becomes `weight` and `maxHeight` becomes `chance`, along with their getters, their `set…Loaded` methods, the `FieldInfo` constants, the comments about defaults and flag indexes, and every use in `AdUnit`. I also considered keeping the old members and adding new, properly named ones as aliases, or adding new fields with fresh ids. Aliases would keep the confusing names alive. New fields would change the wire format and force a migration for stored or server-sent configs. A rename that keeps field ids 21 and 22, type byte 8, and the existing key strings inside the `FieldInfo` constructors leaves every serialized form byte-for-byte the same.

Several details must stay exactly as they are. The defaults remain -1 for both. That matters because a weight of -1 means "chance pool" and a chance of -1 means "always passes". So an entry with neither field set still lands in the chance pool and is always taken, as before. Loaded flag indexes 3 and 4 keep their positions, and the `loadedFlags` array length of 8 is untouched. The binary read switch still matches case 22 before case 21. That order does not matter, but I leave it alone. `equals` has to compare the renamed fields the same way.

Beyond `AdUnit`, I still need to search the whole project for `getMaxWidth`, `getMaxHeight`, `setMaxWidthLoaded`, `setMaxHeightLoaded`, `maxWidthKey` and `maxHeightKey`. Other callers, reflection-based code or a `hashCode` that mentions the old fields would break or go stale. Any `hashCode`, `toString` or copy logic elsewhere in this class probably also needs checking so that nothing still refers to the old names.

In `AdUnit`, the Javadoc and inline comments also need rewording to talk about weights and chances. The example stays the same: weights 30, -1 and 50 still total 80. The note that the two pools never overlap, because one needs weight below zero and the other above zero, stays true under the new names.

Tests should pin down compatibility and behaviour. A config written with the binary protocol before the rename must read back with the same weight and chance values, and the same goes for JSON. A round trip must preserve both values and set loaded flags 3 and 4 only when the fields are present. Missing fields must leave both at -1. On the selection side, `totalWeight` must ignore non-positive weights. `pickChance` must skip entries with weight zero or above and gate the rest on chance. `pickWeighted` must only take positive-weight entries whose chance is negative or above the roll. With a seeded `Random`, results should match what they were before.